The two tests in FindWordsTest each repeat the same setup before they can look at the word list. They initialise OpenCV, wait for the dictionary through Boards.loaded(), put a board into LetterCorrectionActivity.ocrGrid, and then build and set up FindWordsActivity with Robolectric. Only the board changes from one test to the next. Because of this duplication, each test is longer than its subject needs, and every new word-list test would copy the same four steps. I want each test to state just the board it uses and get back a ready activity, with behaviour unchanged.

Right now listsTheBoardsWordsAndShowsTheirPaths and showsABoardWithNoWords each start with the same sequence. They call OpenCVLoader.initDebug() and then Boards.loaded(). Next they assign a 4×4 string array to the static LetterCorrectionActivity.ocrGrid. Last they call Robolectric.buildActivity(FindWordsActivity.class).setup().get(). The grids are different: one includes a "QU" tile and various letters, and the other is all "J". After that each test inspects the activity in its own way. The repetition exists because both tests need the OCR engine and dictionary ready and the corrected grid in place before the activity is created.

I'll move this into a private static helper. It takes the board as a String[][] and returns the set-up FindWordsActivity, and I'll give it a one-line comment describing what it prepares. The helper has to declare throws InterruptedException. The tests already declare throws Exception, so the checked exception probably comes from Boards.loaded(), which waits for the dictionary; that is worth confirming. I could put the OpenCV and dictionary loading into a @Before method instead, but keeping everything in a single call that also takes the board makes the ordering impossible to get wrong: ocrGrid is always assigned after loading and before the activity is built. It also reads well at each call site. The nearby LetterCorrectionTest is getting the same cleanup, with a shared start() that returns the controller, so both test classes end up following the same pattern.

The order inside the helper has to stay exactly as it is now, and nothing else in the tests should change. ocrGrid is static, so every test overwrites it before building the activity, just as it does today. The helper returns the activity from get(), not the controller, and that is enough because neither test recreates the activity. If a future test needs recreation, the helper can be changed then.

This is a refactor only, so no new assertions are needed. Both tests should pass exactly as before. The word list and paths for the QU board, and the "0 words found" text and wheel drag for the all-J board, are the checks that show setup still works.